The wrong-question history screen only ever shows the first page of results. Scrolling to the bottom of the list never fetches more entries, even when the user has a long history, so older mistakes are unreachable. Scrolling down should load the next page, the list should say when there is nothing more, and a failed fetch should be retryable without skipping a page.

Today the adapter is bound to m_recycleview and given an empty view, but nothing asks for more data when the user reaches the end. getHistoryData already appends the response's questiondList to mDatas and calls setNewData, and it appears to use currPage, so paging is half there. The missing piece is a trigger. I'll register an adapter load-more listener right after bindToRecyclerView that increments currPage and calls getHistoryData. I'm using the adapter's built-in load-more rather than the refresh layout's finishLoadMore path because that path currently only stops spinners, and the adapter already owns the list footer.

Edge cases: when a page comes back empty I call loadMoreEnd so the footer stops asking for more. On the error Consumer I only undo currPage and call loadMoreFail when currPage is above 1, so a failed first load or pull-to-refresh doesn't push the page below one. I should check whether setNewData resets the load-more state and whether currPage is reset to 1 in onRefresh, probably along with clearing mDatas. A test should cover three things: the next page appends without duplicating rows, an empty page ends loading, and a failure on page 2 retries page 2.